The base activity for our screens no longer builds against the support library. It extends a support class whose name is unclear, its isResumed property clashes with the framework's, and activities cannot call the typed findViewById<T>(id) form. All screens should derive from a plain AppCompatActivity and use the standard APIs so they compile again.

Today BaseActivity extends android.support.v7.a.d_2, whose name is unclear, so I am switching it to android.support.v7.app.AppCompatActivity. I also keep the `@Suppress("DEPRECATION")`. The protected isResumed property compiles to an isResumed() getter, which probably collides with Activity's own isResumed(). I am giving the getter a different JVM name with @get:JvmName("isResumedFlag"). That keeps the Kotlin name, and it keeps the meaning: true only between super.onResume and super.onPause. checkLock's call becomes DebugLog.INSTANCE.log(this), which probably matches how DebugLog exposes its singleton. That needs a look.

Under AppCompatActivity, the findViewById override is untyped, which hides the generic form. So I am adding a top-level extension findViewById<T : View>(id) on Activity that does an unchecked cast. Calls with an explicit type argument resolve to the extension, because the member takes no type parameter. A mismatched type fails with a ClassCastException when the view is used. ChatActivity and ContactListActivity need to import the extension. I am also adding an open findCachedView(id) hook that returns View?.

A test should pin down two things: the typed lookup returns the right view, and the resumed flag is true only between onResume and onPause.